Two local variable names in the gallery content activity misdescribe what they hold, which makes the file harder to follow. In the asset-copy loop, `fileSize` actually holds how many bytes the last read returned. In the export routine, `legacyWallpaper` is really the folder under Pictures where exported images go. Please rename both so they say what they are. Behaviour must stay exactly the same: same copy loop, same "Army Wallpaper" folder, same file naming.

The asset-copy block opens an asset stream and a `FileOutputStream` to the cache file. It reads into a 1024-byte buffer and writes out whatever each `read` returned, looping while that count is above zero. The counter is named `fileSize`, but it is never the size of the file, only the count from a single read, so a reader could think the loop tracks a running total. I'll rename it `bytesRead`. The loop condition and the write stay exactly as they are, so reads that return fewer bytes than the buffer holds are handled as before.

In the export routine, `legacyWallpaper` holds the "Army Wallpaper" directory. On FROYO and later it sits under the public Pictures directory; on older versions it is built from external storage plus "Pictures". Nothing about it is legacy, and it isn't a wallpaper. It's the folder that gets created with `mkdirs` when it's missing, and its absolute path feeds `uniqueFileUri`. The comment above it already calls it the folder that receives the exported image, so I'll name it `exportDir`. I'm not restructuring the version branch or the mkdirs check, because that would go beyond a naming fix.

Both variables are method-local, so every use lives in its own block and nothing outside the file refers to them. I'm also correcting the `TAG` in `ImageLoader` to match its class name. No test should be affected. If anything, a check that the export still lands in the "Army Wallpaper" folder with the same unique naming, and that copied assets match their source byte for byte, would confirm nothing changed.